Finishing a trip from the driver's active-trip panel should go through the shared trip-action code, not a separate one-off function in the panel. Today the finish-trip callback that this action relies on speaks in terms the rest of the app no longer uses: it expects unfamiliar state-holder and HTTP response types, and it clears a `RideState` and `LocationService.activeTrip`. The panel actually reads `TripState` and `LocationService.providerName`. After a successful finish, the driver should see "Viaje Finalizado", the trip should be cleared everywhere the app looks, and failures should keep showing their error toasts.

The panel currently finishes a trip through its own `finishTrip` function. That function enqueues a Retrofit `Callback<FinishTripResponse>`. On a successful response with `body.success`, it toasts, moves the trip into `finished`, nulls the current trip and `TripState.trip`, and sets `LocationService.providerName` to null. Otherwise it toasts an error. I want the button to invoke `TripActionRunnable` in mode 0 instead, and that path hands the response to `FinishTripCallback`. That callback is written against types whose names are unclear (`n1.w0_2`, `ce.c_2`, `ce.p0_2`) and reads `response.a.f()` and `response.b`. On success it clears `RideState` and `LocationService.activeTrip`, which are not the holders the panel observes. So routed as it is, a finished trip could stay visible in the UI and keep the location service tied to it.

I'll make the callback use the same vocabulary as its caller. The state fields and constructor take `MutableState`, matching what `TripActionRunnable` now passes. The callback method takes Retrofit's `Call` and `Response`, and the status and payload are read through `isSuccessful()` and `body()`. On success it clears `TripState` through `setTrip(null)` and nulls `LocationService.providerName`, which mirrors what the panel's function did.

I'm not keeping the Kotlin `finishTrip` as a second path. Two finish implementations would drift, and the rating step is already moving onto `TripActionRunnable` mode 1 with its own callback. The class still implements `ce.f_2` with methods `v` and `K`, and `TripActionRunnable` now calls `.enqueue(...)` with it. Whether that interface lines up with Retrofit's `Callback` still needs a look. The old function also reset `TripState.phase` and `arrivedMs`, so I need to check whether this callback does the same.

The edge cases stay as they are. A successful HTTP status with a null body, or with `getSuccess()` false, falls through to the error path. A null error string falls back to the fixed message. A transport failure only toasts "Error al finalizar" and touches no state. Tests should pin down that a successful finish shows "Viaje Finalizado", nulls the current-trip state, clears `TripState`'s trip, and nulls `providerName`. They should also check that an unsuccessful or null body leaves all of that untouched and shows the error or fallback toast, and that `K` changes nothing.